The track row that draws either a favorite entry or a plain music entry keeps its favorite flag in a project-local state holder type, ValueState. The screens that build these rows are moving to Compose's own MutableState for their state holders. The row should take the favorite state as a MutableState, so callers can pass the state they already hold without wrapping or converting it. It should also hand that same state to its favorite-toggle and reset actions. Row behaviour should stay as it is.

MusicItemContent2 stores the favorite holder in a final field typed ValueState and takes it as a constructor argument. In invoke there are two branches. One handles kind 0, the favorite item, and the other handles any other kind, the music item. Each branch reads the field into a local, checks the composer's remembered slot against Composer.Companion.getEmpty(), and only on that first empty pass builds an action around the holder. The first branch builds a FavoriteToggleAction with tag 24 and the second a ResetStateAction with tag 12. Neighbouring content classes such as SongListContent, MusicInfoContent and UploadDialogContent are switching their holder fields and constructors from unclear local types to androidx.compose.runtime.MutableState. This row gets its favorite state from one of those callers, so its ValueState parameter stops fitting.

I'll change the field, the constructor parameter and both locals to MutableState, and add the import. The alternative is a small adapter that keeps ValueState here. That would leave two holder types for one piece of state, and the row would write through a copy instead of the caller's own state. Retyping is simpler and keeps the single source of truth.

FavoriteToggleAction and ResetStateAction receive the holder directly, so their constructors probably need to accept MutableState too. I still need to check them, and every place that constructs MusicItemContent2. The remembered-value caching stays as it is. The comment already notes that a different state passed later is not picked up, and this change doesn't alter that. A test should render both kinds, trigger the action, and check that the MutableState the caller passed in is the one that changes.